The message class that holds a repeated list of `TemperatureSampleProto` cannot be used as a real protobuf message. It does not extend the standard lite message base, its list field has an unclear one-letter name, and its schema carries empty field names and an empty info string, so the runtime cannot map the list to anything. I want this class to work like its sibling message classes: serialize and parse its list of temperature samples, expose the list under a meaningful name, and offer a way to build instances. Code that reads or writes sensor sets depends on this.

Right now `SensorSetProto` extends `cjx` and implements `ckx`. Its only data is `public ckb a = clf.b`. Its dispatch method `a(int i)` switches on `i - 1`. For the schema case it hands the runtime an object array of an empty string plus `TemperatureSampleProto.class`, along with an empty info string. With no field name and no layout, the list can't be wired up to the wire format. That is the actual gap: the message exists but describes nothing. The unclear base types also mean it doesn't fit with the library's `Parser`, `GeneratedMessageLite` or `MessageLiteOrBuilder`.

I'll bring it onto `GeneratedMessageLite<SensorSetProto, cju<SensorSetProto>>`. I'll keep the existing builder type `cju`, whose name is unclear, but make it generic. The field becomes `Internal.ProtobufList<TemperatureSampleProto> sensors`, initialised with `emptyProtobufList()`, so the default instance still has an empty list. The dispatch becomes `dynamicMethod(MethodToInvoke, Object, Object)` switching on `method.ordinal()`. I'm keeping the same case numbers, so each case other than the schema case should still return what it returned before. The schema case must name `sensors` followed by the element class, with an info string for a single repeated message field. The parser stays lazily created under the class lock, now typed as `Parser<SensorSetProto>` and built with `DefaultInstanceBasedParser`. A static `newBuilder()` gives callers an entry point.

`TemperatureSampleProto` and the other sibling messages are being converted the same way, so their field names and schemas line up with this one. Callers that read `.a` will need a look and an update to `sensors`. A test should build a set holding several samples, serialize it, parse it back, and check that the count and field values survive. It should also check that the default instance has an empty, non-null list and that parsing an empty input yields no sensors.